The Robolectric test bases keep separate copies of the same helpers. HostTestBase and CameraTestBase each define their own `dialog()` for the newest MaterialDialog. They, ProfileTest and RemotePlayTest (through CameraTestBase) each rely on their own "first view of this class under a root" search. DevicesTestBase alone has `s(id)` and `texts(view)`. Tests that extend AppTestBase directly, or sit in a different family, cannot use these helpers without copying them again. I want one shared set of dialog and view-lookup helpers that every test can reach, so the copies stop drifting apart.

Today HostTestBase and CameraTestBase carry identical static `dialog()` methods. Each returns `ShadowDialog.getLatestDialog()` when it is a MaterialDialog and null otherwise. They also carry two depth-first `find(View, Class)` walks that are written differently but behave the same: return the root if it matches, else the first match among the children in order, else null. ProfileTest has a third private `find` that uses `type.cast`, and RemotePlayTest calls the CameraTestBase one for WheelViewCity and ProgressBar. DevicesTestBase owns `s(int)` and `texts(View)`, so only device tests can use them. The cause is simply that each test family grew its own helpers.

I will move `dialog()` into AppTestBase as an instance method, since everything it needs is there. I will also add a single depth-first lookup there, named `firstIn` rather than `find` so it does not clash during the move. `texts` goes to AppTestBase too, along with small `text` and `rowText` helpers for reading a row's TextView. `s(int)` moves up one level, from DevicesTestBase into HostTestBase, because it uses `app`.

The new lookup must keep the old order and the null result, because `pick` and RemotePlayTest's `getParent()` depend on getting the first match. `dialog()` is no longer static, so any static caller will probably need a look. I also need to drop the MaterialDialog, ShadowDialog and ViewGroup imports that become unused in the subclasses and ProfileTest. No new test is needed. The existing dialog, list-pick, wheel and download tests should compile against the shared helpers once their `find` calls become `firstIn`, and behave as before.